The scanning and lookup helpers have grown several differently named callbacks for the same thing. Decoding a person from a barcode, finding a vehicle by registration, barcode or VIN, and finding a user each have more than one listener name and method name depending on which screen calls them, and the refuel screen uses yet another set. Every caller should implement one consistently named callback per lookup, so the screens read alike and the helpers stay easy to maintain. The refuel screen's scanning behaviour must not change while it moves over.

Today the refuel screen's barcode handler does three kinds of lookup. When the user or person input is on screen, it asks ScanHelper.getPersonFromBarcode for a credential through a PersonFromBarcodeListener with onFinished. It falls back to the raw barcode when no PersonIdentificationNumber comes back. It resolves vehicles through RealmHelper.findVehicleByVehicleRegOrBarcodeOrVIN with a VehicleFoundListener and onVehicleFound. That happens once with the decoded RegNo and once with the raw barcode when rawBytes is shorter than 80 bytes. It also looks up users through findUserByUserGuidOrUserNameOrPersonIdentifierWithCallBack with a UserFoundListener and onUserFound. Other screens reach the same helpers under different names: IScanPersonCallback with OnReceivedPerson, and OnVehicleFromBarcodeListener with onVehicleQuery. So one helper method is paired with several unrelated interface names.

The helpers are being settled on one listener per lookup kind. The person decode uses ScanHelper.CredentialListener with onUserSearchResult(CredentialBase). The exact vehicle match uses RealmHelper.VehicleExactSearchListener with onSearchExactResult(VehicleContract). The user lookup uses RealmHelper.UserSearchListener with onUserSearchResult(UserContract). I could leave the old interfaces as deprecated aliases, but that keeps the duplication this work is meant to remove. Renaming at the call sites is simpler, and the compiler finds every spot. In this file I only change the anonymous class types and the overridden method names. The bodies stay as they are, including the null handling: the barcode fallback for a missing credential, the on-the-fly vehicle built from RegNo, and showing the scanned credential for an unknown user.

Other callers must move at the same time or the build breaks. ScanDriverVehicleActivity, PrincipalRealmSelectionActivity and OCRCaptureActivity all need the same renames. The user list callback in ScanPersonsActivity probably becomes more general, so it likely needs a cast to UserContract. Any remaining implementers of the old names still need a search across the project.

A test should scan a barcode with and without a decodable identification number and check the person field gets either the number or the raw barcode. It should also check that a known and an unknown RegNo both produce a vehicle. A raw barcode of 80 bytes or more should not trigger the raw vehicle lookup, and a known user should still resolve through the user search.